The local flag in PlacementState that decides whether a new ad load must be issued is named shouldRequestInterrupt. Nothing is interrupted here: the flag only records whether a cached native ad was found for the session. The misleading name confuses readers of the loading path, so it should read as what it means, with behavior unchanged.

The method starts the flag as true. If the channel is a Session, it asks AdReadyCache for an entry matching the session's state. When it gets a NativeAdWrapper back, it attaches it with attachWrapper and clears the flag. The flag is then logged along with loading.get(), and it gates the branch that either queues the session behind an in-flight request or rejects other channels. At no point does the flag interrupt anything. It means "no cached ad was attached, so a request is still needed." I'm renaming it to needsRequest to say exactly that.

This is a rename of a single local, so it touches only the declaration, the assignment after attachWrapper, the log concatenation and the if condition. I'm leaving the encoded log strings and their indices as they are. The logged value and the branching stay identical, so no test should change. The existing tests for the cached-ad path versus the request path should keep passing as they are.